The save-confirmation dialog in CollectorInfoActivity is built with one- and two-letter builder calls whose meaning is unclear, and so are the matching dialogs in several other screens. They should read as the dialog library's normal builder calls so the code is easy to follow and maintain, with unchanged behaviour.

When validate() on collectorFragment fails, clickSave builds a MaterialDialog through calls named n, o, c, e, a and aN. From their arguments these are the title (kPromot), the message (kIsSave), the confirm and cancel labels, the positive-button callback and the final show. Nobody can read that without guessing, and it probably does not line up with the library's documented Builder API. I will replace each call with its named counterpart: title, content, positiveText, negativeText, onPositive and show. The arguments and the SingleButtonCallback body stay exactly as they are.

The same pattern appears in DeviceInfoActivity, EnergyInfoActivity, MineFragment and UpdateChecker, so they all get the same rename. UpdateChecker also uses b for a message built from a string, so both o (resource id) and b (CharSequence) become content, which relies on its two overloads. A test should confirm that the dialog shows the same title and message, that confirm runs the save path, and that cancel only dismisses.